The shared field in the hover camera views that holds the btn_fly_land view is named backButtonImage, but that view is the land button: setLandListener attaches the land click listener to it. The misleading name invites misuse and confusion. Rename it to reflect its real role, with no change in behaviour.

HoverMainView declares a protected ImageView called backButtonImage. Each subclass looks it up from R.id.btn_fly_land, and setLandListener wires the land listener onto it. The subclasses include CameraCaptureView, CameraCompensationView, CameraControlPanel and SpinOrbitPanel, and each one toggles it in setControlsEnabled. Nothing treats it as a "back" control, so the name is simply wrong. A rename to landButton matches the resource id and the listener method. I considered adding a separate accessor or keeping the old name with a comment, but both leave the mismatch in place. A plain field rename is the smallest honest fix.

Since the field is protected and shared, every subclass must be renamed together, or the build breaks. I still need to search the project for any other subclass or reference I might miss. Behaviour should stay identical: the same view is bound, enabled and disabled. A test, if one exists, should check that setLandListener's listener fires on the btn_fly_land view and that setControlsEnabled toggles its enabled state.